If a shop listing was saved while another mod's item existed, and that mod is later removed, the shop can no longer save. When the listing loads, its item turns into an empty stack. Writing that listing back out then fails, so the whole shop save breaks. This puts every other seller's listings at risk. I want a world with such an orphaned listing to keep saving cleanly across a restart, and the ordinary listings to still appear in /shop list afterwards.

Right now `ShopListing` writes its item with `item.save(provider)`. On load, a listing whose item id no longer exists in the registry comes back holding an empty stack. `save` throws on an empty stack. So the next time `ShopSavedData` is written, the exception probably takes down the whole shop file, not just the one bad listing. The cause is the asymmetry: loading copes with unknown items by producing empty, but saving does not accept empty.

The narrowest fix is to use `saveOptional`, which writes an empty stack without throwing. I'll leave a short comment so nobody "tidies" it back to `save`. I could instead drop listings with empty items during load, or filter them out at save time. That would silently destroy a seller's goods, though, and the listing would be gone for good even if the mod were reinstalled. The seller also couldn't be compensated, since nothing would remain to refund against. Keeping the entry and only making serialization tolerant is the least surprising choice. Whether `/shop list`, buying or cancelling behave sensibly around an empty-item listing still needs a look in the shop command code. I'm not settling that here.

The test should build the case the way it happens in practice. Bob lists a real item. Then I inject a raw tag for `removedmod:widget` through `ShopListing.load` with a null provider, add it to `shop.listings`, and mark the data dirty so a save is forced. After `restart`, Bob's "3x chest for $12.00 (seller: Bob)" line must still appear in `/shop list`. That proves the save completed and the good data survived.